The hotel-surroundings chooser screen repeats a lot of code that other map screens also carry. It has its own Baidu map setup, its own location client with GPS, bd09ll and a 20-second timeout, and its own map lifecycle forwarding and location stop. It also has its own copy of the category tabs (全部, 交通, 美容, 美食) and the 5 km merchant request, which the plain hotel-surroundings screen needs as well. I want one shared map-and-location setup and one shared tab/merchant behaviour. The screen must look and act exactly as it does today. Fixes would then land once instead of in every copy.

Today HotelSurroundChoseActivity extends GreenTreeBaseActivity and does everything itself. In process it calls SDKInitializer.initialize, gets mBaiduMap from mMapView, hides the zoom controls, sets MAP_TYPE_NORMAL and zooms to 15. It then builds a LocationClient with GPS on, coordinate type "bd09ll" and a 20000 ms timeout, registers a listener, starts it, and calls togetsurround. It also overrides onPause, onResume and onDestroy. These forward to mMapView, and onDestroy stops the client if it is running. The nearby-hotel map activities have the same block, with zoom 14 and the my-location layer turned on. Every copy has to stay in step.

For the map part I plan a shared base, GreenTreeMapActivity. It owns mMapView and mBaiduMap and offers initMap(zoom, flag) and startLocation(listener). It also does the lifecycle forwarding and stops the location client in onDestroy. This activity has never turned on the my-location layer, so here I will call initMap(15.0f, false). The second argument is probably that switch. The base must keep GPS, "bd09ll" and the 20000 ms timeout, because the listener reads bdLocation for myLatLng, which the 导航 button uses. The hotel-map screens have more in common with each other: markers and their items, my position and a located flag. I would put that one level further down, in a LocatedHotelMapActivity, rather than load it onto this screen. The subclass still assigns mMapView in initPageView, so the field has to be visible to subclasses. The marker-click listener and showMarkers stay here.

The tab logic moves into HotelSurroundTabs, which HotelSurroundActivity can share. That includes the TextView array, merchantType, chooseTab, the four tab cases in onClick, and the Retrofit call with hotelCode, distance "5", isAll true only for the empty type, pagesize "20", pageindex "1" and MerchantType. I could have made it a mixin base class too. But the plain surroundings screen probably already has its own parent, so a helper object that this activity holds composes better. The helper asks its owner for results through an abstract surroundtoshow, and I answer it with an anonymous subclass that calls the activity's private surroundtoshow. A non-"0" result still toasts the message, now with the owning activity as context.

Order matters. The helper finds the tabs with activity.findViewById in its constructor, so I must build it in initPageView, after the layout is in place and before initPageViewListener calls surroundTabs.listen(). The first request still happens at the end of process, after the location listener starts, just as before. The activity's own onClick now only handles leftBtn. The tab ids go to the helper's listener, so no click is handled twice.

Cleanup is mostly imports. Toast, LocationClient, LocationClientOption, SDKInitializer, the Retrofit classes, HashMap and the rx schedulers all leave this file. Color and MapStatusUpdateFactory may still be used by surroundtoshow or the marker code, so I need to check them before dropping them. HotelSurroundActivity and the two Tv map activities need the same treatment so that the shared pieces really replace their copies.

A test should pin down several things. Each tab sends MerchantType "", "1", "2" or "3" with isAll "true" only for 全部. The chosen tab turns green (0x4C,0xAF,0x50) and the others go back to 0x333333. A result "0" fills the list and the markers, and anything else toasts the message. The map still opens at zoom 15 with zoom controls hidden. onPause, onResume and onDestroy still reach the MapView, and the location client is stopped on destroy.